The room-link upload screen loads its preview images through an image-loader entry point with unclear names (`c.D(this).load_4(...)`), and other screens do the same. This makes the code hard to read and maintain. The screen should load images through Glide's normal public API, with no change to what the user sees.

Right now `UploadRoomLinkAct` imports `g.d.a.c` and calls `c.D(this).load_4(...)` in two places. The first is the `fetchCompLink` callback, which shows the stored `game_ewm`. The second is `upload`, which previews the picked image before `uploadQrLink` finishes. Nobody can easily tell which overload `D` is or what `load_4` accepts, so I want to replace both with `Glide.with(this).load(...).into(binding.ivShou)`. Inside the callback lambda, `this` should still be the activity, so I expect the `with(Activity)` overload to apply. The visibility toggling and the `edLink` text stay as they are.

This is not a fix to this file alone. The same cryptic calls appear in `BindReceiveMoneyAccountAct` and in the shared helpers `loadImage`, `loadGif` and `savePicture`. Those use variants such as `c.A` with a context and `c.B` with a view, so each call should map to the matching `Glide.with` overload for its argument. I'll also check that the Glide dependency resolves under its real package.

To test this, I would check that a stored link image appears in `ivShou`. I would also check that a freshly picked image is previewed immediately, before the upload callback runs.